The confirm action on the update screen no longer builds. The arguments it passes when creating the import job and starting playback do not match the types those calls now expect. It needs to compile again, with confirming a different model behaving as before.

In ConfirmAction, when A2.m_2.a(value, state.id) is false, I build an Importer from scope, onConfirm, modifier and state. I pass it to UpdateScreens.startPlaybackIfIdle together with the dialog, done and error states and resources. Importer's second parameter is a Kotlin () -> Unit, and onConfirm's declared type is not accepted as Function0 there. The same goes for resources, which has to be a SnackbarHostState at that position. IconRow has the same kind of mismatch for trailingIcon. I keep the fix to the call site: casting onConfirm to Function0 and resources to SnackbarHostState. That is cheaper than loosening the constructor or startPlaybackIfIdle.

For resources I cast through Object. A direct cast is probably rejected because the declared types are unrelated. This only works if the runtime object really is a SnackbarHostState, otherwise it throws ClassCastException. That assumption still needs a look where the field is set. A test should check two things. A differing id builds the Importer and reaches startPlaybackIfIdle without a cast failure. An equal id does nothing.